Several helpers in ImageUtil misbehave. Decoding a bitmap from a Uri opens a content stream and never closes it, so repeated calls leak file handles. Three of the image-compositing methods swallow exceptions silently, making failures impossible to diagnose. Converting a YV12 frame to a Bitmap produces a garbled image instead of the real picture. The goal is to release streams after decoding, make caught errors show up in the log, and have YV12 frames render correctly.

decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. I'll keep it in a local variable and close it in a finally block whether decoding succeeds or throws. The close call itself can throw IOException, which I catch and log there. The FileNotFoundException path still returns null, and a null from decodeStream is still returned as before. Plain try/finally fits the surrounding code's style better than try-with-resources, whose availability depends on the project's Java and SDK level, which I'd rather not assume. InputStream and IOException may need imports; that needs a look.

The three compositing methods catch Exception and call e.getStackTrace(), which only returns an array and discards it. Nothing is logged. Switching to printStackTrace matches the other catch blocks and makes failures visible. Their return behaviour stays the same: result is returned, unchanged if the work failed.

In yv12ToBmp, a pixels array of width*height is allocated but never filled. Instead the rgb array from YV12ToRGB is handed to setPixels. That array probably holds three separate component ints per pixel, so each entry is treated as a packed ARGB colour. The result is wrong colours, zero alpha, and the first third of the frame smeared over the whole area. I'll pack each triple with Color.rgb into pixels and pass pixels to setPixels. This assumes YV12ToRGB returns width*height*3 values clamped to 0–255, which I should confirm. Color may also need importing.

A test should decode a small known YV12 frame and check that sample pixels have the expected opaque colours.